The Koin definitions in the device UI module have numbered or suffixed names such as "2" and "Alt". From the name alone you cannot tell which coroutine scope runs on IO and which on the default dispatcher, or which checker belongs to the quick card settings screen. That makes it easy to wire the wrong one. Each definition should be named for what it provides, and behaviour should stay the same.

Today the "ApplicationIOScope" single is built by CoroutineScopeDefinition1 and "ApplicationDefaultScope" by CoroutineScopeDefinition2. The second one pairs a SupervisorJob with Dispatchers.Default, and the first is probably the IO counterpart. The named("default") dispatcher factory is DefaultDispatcherFactory2 here and DefaultDispatcherFactoryAlt in DeviceCoreModuleInit. Both claim to give the same result as DefaultDispatcherFactory. The QuickCardSettingsActivity scope uses SmartEngineCheckerFactory2. Only the comments tie these names to their purpose. CardRepository and CardEventDispatcher look the scopes up by qualifier, and a swap would be silent.

I'll give each definition a name that carries its role: the IO and default application scopes, one named default dispatcher factory used by both modules, and the quick-settings checker. The qualifiers stay untouched so consumers are unaffected. CardCallback2Factory2 keeps its name for now. The two dispatcher factory declarations must not collide, so I still need to check where each one lives. Any other references to the old names, including in files I haven't opened, need updating. A test should resolve both named scopes and assert that each has a SupervisorJob and the expected dispatcher (IO and Default). It should also resolve named("default") and the QuickCardSettingsActivity-scoped checker.